Test classes keep writing their own small cursor loops to pull one string out of a query. BackupJobTest opens a cursor just to read the moved photo's WPT path, and other tests have private copies of the same helper. This code should move into the shared test kit so every test checks database values the same short way.

In BackupJobTest the photo-move test opens a cursor with db.rawQuery, calls moveToFirst, and compares getString(0) to the moved file's path. CheckListDetailTest and CheckListTest each define their own private text(sql) helper that does the same thing and returns null when no row comes back. EditLatLonTest parses a string out of query(...) to get an id. I want one queryString(sql, args...) on TestKit, plus a numeric queryLong. Then the tests call the kit directly and drop their local copies. A helper per class would only repeat the same duplication.

queryString should keep the null-on-empty behaviour that text had, and it should take varargs, since CheckListTest passes bound arguments. In BackupJobTest the change is a straight swap with the same assertion. I also tidy the imports in the touched file. assertFalse is unused and should go, but I still need to check the Cursor import before removing it. No new behaviour needs its own test. The existing assertions, such as the PATH check after "移動成功：1張", have to keep passing.